Creating a backup retries on unusable server replies and pauses between attempts, but an interrupt during that pause is swallowed and the next attempt still runs. Cancelling a backup should stop the retries promptly and leave the thread's interrupted status set for the caller.

In the retry loop of PaaNetAccountApi, each failed attempt is followed by Thread.sleep(1000L). That pause also comes after the third failure. When the sleep throws InterruptedException, the catch prints the stack trace and the loop just carries on. So a cancellation request is ignored, the remaining attempts still hit the server, and the interrupt flag is cleared. Code further up the stack can then no longer tell that the thread was asked to stop.

In the catch, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I could rethrow instead, but that would mean changing the method's throws clause. Breaking lets the existing `if (!success)` check throw PaaNetAccountServerException with the same "No response" message. I also update the comments to say an interrupted pause now ends the attempts.

A test should interrupt the thread during a pause and check three things: no further request is made, the exception is thrown, and Thread.interrupted() reports true afterwards.